Analytics calls across the title-details and playback screens select their destination trackers with bare integers like 1, 2 and 4. A reader cannot tell which backend receives an event, and a mistyped number is easy to miss. The calls should name their destinations clearly, while every event still goes to the same trackers as today.

Every analyticsManager.track or analytics.track call passes one or more raw ints after the event, for example 1 for the Firebase-style product events, 2 for the "OnDemand: Cancel Download" screen event, and 1, 2, 4 for checkout. The numbers look like bit-style destination identifiers. Nothing at the call site says what they mean, so I'd have to look up the tracker to check any of them. Here I'll replace 1, 2 and 4 with AnalyticsTracker.FIREBASE, ON_DEMAND and SEND_ON_DEMAND. I'm keeping track's vararg-int shape and not switching to an enum or a new signature. That way each call keeps the same runtime values, and I can apply the change mechanically across files without touching the tracker implementation.

The main risk is mapping a number to the wrong constant. I need to confirm that FIREBASE, ON_DEMAND and SEND_ON_DEMAND really equal 1, 2 and 4. I also need the analytics2.AnalyticsTracker import in files that lack it, such as the bundles and movie fragments, and probably in this file too. A test should check that the constants keep those exact values, so the events keep the same routing.